A favorite place whose weather comes back with a condition but no alerts crashes the favorite-places info window instead of showing the temperature and weather. A place like Chickasha, outside any alert, should simply show its temperature followed by the weather text, with no arrow. Places with one or several alerts should keep working as before.

The block that fills the subtitle for a favorite place runs when a condition is present, and it assumes `place.alerts` is never null there. It calls `place.alerts.size()` to pick between one alert, several alerts, or falling back to `condition.weatherCodeText`. It calls it again to decide whether `arrowImage` is visible. When a place has a condition but `alerts` was never filled in, probably because no alerts apply, the first of those calls throws. The window never renders.

I'll treat a null `alerts` the same as an empty list. I'll add a null check before each `size()` call rather than hunting for every place that builds the model. That way the subtitle falls through to the temperature plus `weatherCodeText`, and the arrow goes to `GONE`. A test should add a place with no alerts and assert that the subtitle reads as a number, a C or F unit, then the weather text, for example "Light rain".